Every test that sends the app to the background has to add its own one-second advance of the clock. Only after that does the process count as stopped. It is easy to forget, and it spreads a lifecycle detail across many tests. Going to the background should leave the app fully backgrounded by itself.

Today Host.background() pauses and stops the top screen and then only settles. ProcessLifecycleOwner treats the process as stopped 700 ms after its last screen stops. So every caller that cares about background behaviour follows it with Host.advance(Duration.ofSeconds(1)). ClientNotificationTest, AdCachingProcessTest, AdLifecycleTest and AdFailureEventsTest all do this. The delay is a property of backgrounding, not of each test. I'll have background() advance the clock by 700 ms itself instead of settling, and note the reason in its javadoc. I prefer that to adding a separate "wait until stopped" helper, because a second step would still have to be remembered. Using exactly 700 ms keeps the clock from drifting further than needed. Advancing time probably settles pending work as well, but I need to check that advance() does.

Then I remove the extra one-second advances and the comment, along with any unused Duration import. In ClientNotificationTest the notification timing still has to hold. The DELAY.minusMinutes(1) check should stay quiet until the last minute, even though the total elapsed time is now 300 ms shorter. The ad tests should still see preloads and the refused show right after background(). Launcher's "@background" line gets the same behaviour for free.